Several settings screens draw their "more options" icons from a placeholder picture. Examples are the template viewer preview, the currency list and currency cards, exchange rates, tax registrations, and the e-way bill address sheet. Today the tests only check that such a button exists, is clickable and has a size. Nothing checks what it actually paints. A blank or plain-shape placeholder would pass unnoticed. We want the tests to confirm that each of these buttons shows a placeholder that carries its word, not an empty or solid image.

The shared test helpers in this file already gather semantics nodes across all windows. `shownTexts` reads their text, and `clickableShowing` finds a clickable node by its text. None of them reach the pixels a node paints. In Compose the picture sits behind a `PainterElement` in the modifier chain of the node's layout or one of its children. I walk `SemanticsInfo.getModifierInfo()` and `childrenInfo` recursively and collect every `PainterElement`. Its painter is not public, so I call `getPainter` through reflection. I require exactly one painter with `single()`, so a node that paints nothing or several things fails loudly. If it is a `BitmapPainter`, I read its private `image` field and convert it with `asAndroidBitmap()`. Otherwise I return the painter's class name, so a vector or colour painter shows up as a readable value in a failed assertion instead of a crash.

To decide whether a bitmap "carries a word", I avoid comparing against a golden image, because that would be brittle across densities. I scan the rows from 2/5 to 3/5 of the height. On each row I count the transitions from transparent to ink, taking alpha above 127 as ink. A bare solid shape crosses ink about once, and lettering crosses it several times, so more than two crossings on any middle row counts as a word. Anything that is not a `Bitmap`, including null or a painter name, returns false.

The helper takes `Any?` so the view-based e-way bill test can pass a `BitmapDrawable`'s bitmap directly. Each Compose screen's test then locates its more button and asserts that `carriesWord(paintedPicture(node))` holds. The new imports for `Bitmap`, `ImageBitmap`, `BitmapPainter`, `Painter` and `SemanticsInfo` go into this helper file.